On the bad-tally add screen, the amount field is always overwritten with a computed total and locked against editing, even when the screen has no order/op list to sum from. In that case the user needs to be able to enter the amount, and whatever they typed should stay.

In the method that ends by updating mivAmount, the code sums a total from earlier logic, probably over the order/op items. It then sets the amount's center-left text to FmtUtil.fmtAmount(total), optionally shows the foreign-currency rate in the bottom-left, and always calls setEnabled(false). When mLlOrOpList is null, there is no list the total could come from, so the field is overwritten with a meaningless figure, likely zero, and the user cannot correct it.

I'm making both the text overwrite and the disabling depend on mLlOrOpList being non-null. The rate line stays outside the mLlOrOpList check because it depends on the currency and rate, not the list. I'm not using an empty-list check: emptiness may differ from absence, and layouts without the list are the ones needing manual entry. Tests should cover two cases. With the list present, the amount shows the sum and is disabled. Without it, the amount stays editable and keeps the user's value, while the waibi rate still appears.